Several small view actions, including the one that hides the route map on a RouteDetailEventsView, depend on short, opaque names like w.a0.c.l, w.a0.b.l, j.e and w.t.a for the base lambda type, the function interface, the null-parameter check and the unit value. They should use the standard Kotlin runtime types so they are readable and consistent across the codebase.

ReceiverCallAction currently extends w.a0.c.l, implements w.a0.b.l, checks its argument with j.e(…, "$receiver"), calls hideRouteMap and returns w.t.a. Those names are unclear and say nothing about their roles. By their use, they are probably the Kotlin Lambda base class, the one-argument function interface, the parameter null-check, and the Unit singleton. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour stays the same: the cast, the check message "$receiver", the hideRouteMap call, and the shared INSTANCE singleton.

This can't be done in one class alone. The same pattern appears in SetPoisEditedAction, the following2 actions, the map list no-op listeners, the share actions and SetEditableAction, so they all move together. Any callers that type these values as w.a0.b.l probably need a look too. A test should invoke INSTANCE with a mocked RouteDetailEventsView and check that hideRouteMap is called and that the result is Unit.INSTANCE. It should also check that passing null throws from the parameter check.